The edit session's field that says which feature the session belongs to (showcase, makeup and so on) is being renamed from `type` to `feature`. This handler's favorite add/remove analytics still reads the old name. It has to read the new one, so the build works and showcase sessions are still flagged correctly.

When a mask is favorited or unfavorited, this handler builds a FavoriteAddEvent or FavoriteRemoveEvent. Each event carries an isShowcase flag, and today that flag is computed as session.type == FeatureType.SHOWCASE. The session's field is now called `feature`, so both places in this handler must compare session.feature with FeatureType.SHOWCASE instead. This is a straight rename, not a change in behavior. I am not adding a compatibility getter under the old name, because keeping two names for one concept is the ambiguity the rename is meant to remove.

Other readers have to switch as well. These include the intensity gating in PhotoTaskCoroutine and the makeup check in MakeupToolPresenter, and there are probably more. A project-wide search for `.type` on session objects should confirm nothing is left behind. A test should pin down two things: a SHOWCASE session gives isShowcase true on both the add and the remove event, and any other feature gives false.